The ad click counters reach the application context through BaseApp.getApplication(), while other code uses BaseApp.app or BaseApp.context for the same thing. We want every default-preferences lookup to get the context one consistent way, so the accessor can be relied on and maintained in one place.

Both getAdClickCount and incrementAdClickCount build the key "com.drasavik.sp.key.ad_click_num" plus the ad id. Each opens the default SharedPreferences with BaseApp.getApplication(), splits the stored string on '_', and counts it only when there are exactly two parts with today's tag. Elsewhere the code takes the application context through several different members of BaseApp. SplashAd and SplashNativeAd use BaseApp.app, GuideDialogHelper uses BaseApp.context, and PreferenceUtils uses getApplication(). I want a single accessor, BaseApp.ctx(), so the whole project resolves the context one way. I probably should not just pick one of the existing members, because mixed usage is what makes them hard to retire.

In this file the change is limited to the context argument. The key, the split and the rules for parsing and incrementing stay as they are. The same swap has to happen in the Facebook parser, PreferenceUtils, the splash ad code and GuideDialogHelper. Files not yet updated still need a look for leftover getApplication(), app or context calls. A test should check that a stored "N_today" value reads back as N. It should also check that a missing value, another day's value or a bad number reads as 0, and that the count increments correctly under the new accessor.